The view lookups in WebActivity still cast every findViewById result, for example (TextView) and (WebView). These casts are redundant now that findViewById returns the type being assigned to, and lint flags them. They add noise across the codebase. The wanted outcome is the same lookups without the casts, with unchanged runtime behaviour, to match the cleanup going on in the other activities and views.

In WebActivity's setup, titleView, errorView, webView and indicator are each fetched with an explicit cast, such as (RelativeLayout) findViewById(IdRes.web_error). refreshButton is already assigned without a cast. findViewById is generic over View, so the target type can be inferred from the assignment and the casts do nothing. I will drop them and leave the visibility calls, the KITKAT software-layer branch and the title handling as they are. A ClassCastException on a layout mismatch still happens at runtime, only at the inferred cast instead of the explicit one, so behaviour does not change.

The same cleanup runs through PreviewActivity, ActionBar, RecordActivity and SizeOptionsView. A cast can stay where the target type cannot be inferred, like the inflate result in PreviewActivity. For this file no new test is needed. Compiling shows that inference works, and the existing WebActivity screen should still open, show the indicator and hide the error view.